The complications and edge widgets have drifted onto inconsistent helpers. Some import event logging from an `app.events` package while others use `app.event`. String lookups go through several separate holder classes such as `ComplicationStrings`, `app.widget.Strings` and `app.edge.Strings`. The logger is called with varying method names and argument orders. Bring these call sites onto one package, the app's generated resource strings, and a single logging call shape, so the code is consistent and easier to maintain.

In the ultra-fine-dust complication, `onTapped` calls `EventLogger.log(ComplicationEvents.EventType.AIR_QUALITY, appContext)` with the event first. It imports `ComplicationEvents` and `EventLogger` from `app.events`. When data is unavailable, `buildText` gets its "no info" text through `ComplicationStrings.compl_data_no_info`. The sibling widgets already use `app.event`, but they call `getWeatherIcon`, `logWeatherEvent`, `getIcon`, `logHealthEvent` and `logEvent`, in two different argument orders. Carrying these parallel string holders and logger overloads is the real problem. I'm settling on the `app.event` package, `R.string` from `com.samsung.android.watch.watchface.solterex`, and `EventLogger.log(context, type)` with the context first. I'm not keeping wrapper classes that only forward resource IDs.

Here I switch the imports and replace `ComplicationStrings.compl_data_no_info` with `R.string.compl_data_no_info`. I swap the arguments in `onTapped`. `buildText`'s `iconY` and `feedbackRadius` handling stays unchanged. The weather complication and the other widgets need the same edits. I still need to check that `R.string.compl_data_no_info` exists, and the same for `health_ecg` and `compl_name_ecg`. I also need to check that `EventLogger.log(Context, EventType)` exists in `app.event`. The build itself is the main check. A test should pin down that tapping logs `AIR_QUALITY` and that unavailable data shows the resource string.